The two contact-info section previews, presentation and edition, no longer line up with the code they call. They pass view-state arguments under names that the state types probably no longer use, and they read their preview booleans through live-literal accessors whose names now follow a different spelling. Both previews should build again and render as before. The presentation preview should show the section outside edit mode. The edition preview should show edit mode with its loading flag driven by its own literal. Each literal should stay separately editable so designers can keep toggling these states.

Both preview lambdas in ComposableSingletonsContactInfoSection build a ContactInfoSection from ContactInfoSection.Preview.viewState.copy. Today they pass a flag named enabled to that copy, and the edition preview also passes showValidations to ContactInfoSectionEditionMode.Preview.createViewState. Each value comes from an accessor on `LiveLiterals$ContactInfoSectionKt`. I'm renaming those accessor functions from hyphenated to underscore-separated names, e.g. `Boolean$arg_5$call_copy$...$fun_ContactInfoSectionEdition`. The annotation keys, the key strings handed to liveLiteral, and the backing fields keep their hyphens. Once that lands, these call sites must use the underscore spelling or they won't resolve. The argument names also look stale. The copy flag probably means isEditMode now. The edition accessors' comments describe the literal passed to createViewState as the loading preview's literal, which suggests that parameter is loading and not showValidations. I still need to check the current signatures of the view-state copy and of createViewState.

The fix is to rename in place. Each call site keeps its own accessor: the Presentation-suffixed one for the presentation preview, the Edition-suffixed one for the edition preview, and the arg_0 createViewState one for loading. I won't collapse the two sixth-argument copy literals into one accessor. Only the trailing function-name segment separates them, and merging them would make both previews toggle together in the live-literal tooling. The hyphenated keys must stay as they are, because the tooling matches on them and not on the Kotlin function name.

The same spelling change is going into the edition-mode accessor object. Any other caller of the old hyphenated names probably needs the same update, so I'll search the project for them. A test, or at least a preview build, should confirm two things. The presentation preview renders with its literal as isEditMode, and the edition preview renders with its two literals feeding loading and isEditMode independently.